There is currently no way for the app to create a new ID-photo member profile on the backend or to save edits to an existing one, so profile changes never reach the server or the local profile cache. Creating and editing profiles should both persist to the backend. The cached copy should then reflect exactly what the server stored.

The IdPhotoApi object already sends API requests, parses the response data object and writes to the cache, but nothing uses it to save a profile. Create and edit differ only in HTTP method and path: POST to /idphoto/profiles, or PUT to /idphoto/profiles/{profileId}. So I want one private helper that both thin public functions call. The helper builds the JSON body from the profile fields. It includes familyId only when it is not blank, so an empty id is never sent. It sends the request through sendApiRequest and parses the reply with parseDataObject. If the reply has no data object, it throws with "成员档案保存失败", so callers cannot mistake a failed save for a success.

I cache the server's returned row, not the input, keyed by profileId in idphoto_profiles. I then return it parsed through TextInputField.parseProfile, so the caller also gets any ids or defaults the server set. Tests should pin down three things: the method and path for create versus edit, that familyId is left out when blank, and that a missing data object raises the error instead of writing to the cache.